The wristband manager's shared instance is reached through a method called createScanCallback, which reads as if each call builds a new callback. A getInstance alias also exists, so callers mix both names. I want one clearly named accessor used everywhere.

Today WristbandManager.createScanCallback() lazily builds and returns the single instance, and getInstance() just delegates to it. Most callers use the misleading name: the service's createManager, the base activity and fragment, the phone, message and call-state receivers, SportDetailFragment, and both logout paths. A line like createScanCallback().release() in SessionManager or MainSetFragment reads as releasing a fresh object, when it actually drops the shared one. BraceletSettingsTest even initialises through one name and checks isConnected through the other.

I could keep both names or mark one deprecated. But two names for one thing is the confusion itself, and every caller is inside this app. So I fold the body into getInstance(), delete createScanCallback, and update every call site, including the tests and the release() doc comment. Behaviour should not change. Tests should confirm that init and isConnected still hit the same object, and that after release() the next getInstance() returns a new instance.